The one-touch label logo list screen has drifted from the shared fragment, binding, dialog and view-model conventions that sibling screens follow, so it needs to be brought back in line. Its biggest visible difference: when communication with the printer is anything other than Ready, the screen closes itself, while comparable screens keep the user in place and show a progress indicator until the connection is Ready again. The logo screen should do the same, keep its dialogs working, and still hand a picked logo image to its view model.

Today `OneTouchLabelLogoListFragment` runs `supportFetchNvImage(false)` in `onCreate`, assigns the view model through the `binding.viewModel` property, sets up the grid through `binding.logoGrid`, and builds its two dialogs (Logo512 and CommunicationError) with `AlertDialogFragment.create`. The `communicationState` observer calls `resetOnReady()` for Ready and `dismissFragment()` for every other state, so any dropped connection closes the screen. A successful image pick goes to `viewModel.onLogoUriPicked`. The sibling fragments I am aligning with (ReplacingFragment, QuateViaFragment, SelectMediaAdjustSensorPositionFragment) are moving to `hideProgress()`/`showProgress()` for communication state, `AlertDialogFragment.create2`, the explicit `setViewModel` setter and `setEnabledDialog(false)` in `onCreate`. This screen should use the same calls so it behaves consistently.

I prefer switching to the shared `hideProgress`/`showProgress` pair over keeping screen-specific reset and dismiss helpers. The others already converge on it, and a progress indicator lets the screen survive a transient loss instead of throwing the user out. The cost is a behavior change: a non-Ready state no longer closes the screen. The comment above the observer still says it does, so I need to update that comment too. The grid field becomes `binding.mLogoGrid`. The name is unclear, but it probably has to match the id in the layout, so I will check the binding's generated field. The same goes for `setViewModel`: I will confirm the binding exposes that setter. I will also confirm that `create2` keeps the string id as the dialog tag, because `onDialogResult` handlers elsewhere switch on it, and that `setEnabledDialog(false)` is the right replacement for `supportFetchNvImage(false)` here.

On the view-model side, the pick handler will call `setLogoUri`. I still need to check that the view model provides it and gives it the meaning the old handler had. The guard stays as it is: only `RESULT_OK` with a non-null URI reaches the view model, so a canceled pick or an empty result does nothing. Other files, including the view model and probably the layout, change alongside this one.

A test should pin down that Ready hides progress, that any other state shows progress and leaves the fragment attached, that Logo512 and CommunicationError still produce dialogs under their existing string ids, and that the URI is forwarded only for a successful pick that carries data.